The string-entity DAO is hard to follow and easy to misuse. Its public fields carry names like insertAction, updateAction and queryAction, but every one of them holds a delete-style shared statement, and the methods pass ids through a reused local counter whose starting value quietly serves one variant. Several callable types are also named after the wrong entity. Anyone wiring callables to this DAO can grab the wrong statement. I want each field and callable named for what it actually does, and each id visible where it is used, with runtime behaviour exactly as it is today.

Today the constructor picks, by variant, one InsertAdapter and four DeleteStatement instances (ids 9 to 12 for the default, then 13 to 16, 17 to 20, 21 to 24), plus a HomeMenuUpdateAdapter that is built and thrown away. The four statements are stored as insertAction, updateAction, deleteAction and queryAction, and the adapter as entityHelper. None of those names matches the object's role: nothing called insertAction inserts. Judging from the statement text each id selects, which I still want to confirm once more, the four are, in order, a delete by data, a delete of everything, an id update and a data update. So I am renaming them insertAdapter, deleteByDataStatement, deleteAllStatement, updateIdStatement and updateDataStatement, keeping the same order and the same ids. FeedDao gets the same treatment, so its deleteAdapter and updateAdapter become deleteByFidStatement and deleteAllStatement, and the naming stays consistent across DAOs.

The method bodies share a second problem. deleteByData, insertEntity and deleteEntities declare n with the value meant for variant 1 (9, 10, 11), overwrite it in the other branches and fall through to 15, 16, 17. updateEntry declares n in its first case and reassigns it in the next two, while existsByData and existsContaining hold one fixed n for every branch. That reads as if variant 1 were special when it is not. Writing each literal straight into its call removes the trap, and the comment about ids stepping by three can drop the line about the initial value.

I thought about replacing the switches with arithmetic such as 6 plus three times the variant, which the comment all but invites. I am not doing it. The default branch covers every variant other than 0, 1 and 2, so a variant of 4 or a negative value has to land on 15, 16 or 17. A formula would silently give those different ids. Explicit cases keep that fallback exact. I am also leaving cases 0 and 1 of the exists and list methods as separate branches, even though they now read the same. Merging them is a separate decision.

In existsByData, existsContaining and the LiveData query, the temporary locals for the database, the cancellation signal, the callable and the table array go away and the calls become one expression each. The values stay the same: existsByData still passes false to CoroutinesRoom.execute, existsContaining still passes true, and the LiveData query still watches only "StringEntity" with a false transaction flag. Kinds 1, 2 and 0 are still passed. The callable classes used for variant 2 and for the default become TopicBlackListQueryCallable and UserBlackListQueryCallable, and updateData uses StringEntityUpdateCallable instead of a class named for RecentAtUser. Those types have to exist under those names before this file compiles.

Everything that reads these public fields has to follow the rename. DaoCallable now reads typed fields without casts, and RecentAtUserDao, which was really a read callable, becomes a real DAO holding its own adapter and statements. The callables that take this DAO for ids 6 to 17, and TransactionCallable with kinds 1 to 3, probably use the old field names and need the same update. I will compile the whole module rather than trust a text search, because the fields are public and any caller could be touched.

A test should check, for each of variants 0 to 3 and for one out-of-range value, that the constructor builds the statement ids it builds now, with each in the field of the same position, and that deleteByData, insertEntity, deleteEntities and updateEntry hand their callable the same id or kind as before. For the queries it should check the SQL text, the bind count of 1 or 0, the transaction flag and the watched table. Behaviour must not move at all.